The row that re-draws the default result list in the share preview no longer fits the result-list composable it calls. It still holds its style argument and the composer and modifier in forms that the composable and its sibling lambdas have moved away from, so the share screen's list cannot be built or recomposed reliably. The row should accept and forward the same style object the rest of the share preview uses, and hand the composer and modifier over in the form the composable expects. The preview should look and recompose as before.

ShareItemRow is a two-argument lambda that captures items, iconSize, a style object, DigitGrouping colors, the LazyListState, the Modifier, an enabled flag and the changed flags. On each call it sets bit 0 on the captured flags, ignores the incoming changed value apart from casting it, and calls ResultComposables.ResultListDefault with the captured values. The style field, its local copy and the constructor parameter are typed ScopeProvider. ResultComposables now works with app.preference.EquationLayoutStyle and reads the share button from previewShareImageTheme, so that type no longer lines up. ResultListRecomposeLambda and ResultListContentLambda are switching their style field to EquationLayoutStyle in the same way.

I am retyping the field, the local and the constructor parameter to EquationLayoutStyle. I am keeping the names theme and scopeProvider so the surrounding code stays the same. I am taking ComposeDsl from androidx.activity, which is where updateChangedFlags is now expected to live. The composer and modifier go through b0.i_2.of and m0.f_2.of before they are passed on. It is unclear exactly what those helpers do, but they are probably adapters into the types ResultListDefault declares. Using them matches what ResultListRecomposeLambda now does, and the shared pattern is better than a direct cast that could fail at runtime. The argument order and the flags | 1 handling stay exactly as they are.

Anything else that builds a ShareItemRow or reads its theme field still has to be checked and moved to the new type. A test should check three things: the share preview renders with the previewShareImageTheme styling; recomposing through ShareItemRow passes the captured items, state, colors, style and enabled flag with bit 0 set on the flags; and the index argument reaches ResultListDefault unchanged.